When an attendee's video is off, their video tile should show a picture that fits who they are. Today the avatar loader can only decode a head portrait and cannot fill a tile's image view. Rooms and hardware terminals should show a terminal picture, and phone-number attendees should show a phone picture. Everyone else should get the default head, so tiles are recognisable at a glance.

Today the avatar loader decodes a head portrait into a Bitmap and logs a warning through ErrorLogHelper when the decode fails. Nothing there lets a video tile put a picture into its ImageView based on the attendee. A tile with video off needs a picture even when no portrait has been decoded. I add a static method that takes the view and the AttendeeInfo and picks a drawable from the attendee's AttendeeType. TERMINAL and TELEPRESENCE get the hard-terminal picture. MOBILE, TELEPHONE and CUSTOMNUMBER get the PSTN picture. Everything else, including a null info or a null type, falls to the default blue head. A null view returns at once.

The tile callers probably pass their mirrored and audio-only state, so the method accepts both flags. The picture does not depend on them, and I document that instead of dropping them. The PSTN permission helper's check treats only MOBILE and TELEPHONE as phone attendees, but here CUSTOMNUMBER is also a number and should look like one. I still need to check that the drawable constants exist in DrawableResources. A test should pin down each type group, the null info and null type falling back to the default head, a null view doing nothing, and that neither flag changes the resource chosen.